Busy feedback in the app is inconsistent. MainActivity exposes several overlapping ways to signal work in progress: a bare spinner, a progress dialog with a message, and a separate loading call. Each screen uses whichever it was written against. On the puppr edit screen, deleting a photo or saving a changed name, gender or photo shows only a spinner, while the account and promo-code screens show a message. The wanted outcome is one progress indicator, with text, that looks and is dismissed the same way everywhere, including this edit screen.

Right now the edit view calls showSpinner and hideSpinner on MainActivity at every point where it waits on AppState. In the delete-photo confirmation it deletes the image, shows the spinner, and hides it in both the success and failure callbacks of savePuppr. In the save flow it shows the spinner only if a new photo uri was picked, or if the gender or name differs from AppState.currentPuppr. It hides the spinner in the plain save success, in the success and failure of the follow-up save after the photo work, and in the outer failure callback. The behaviour is fine. The problem is that this is one of several parallel progress mechanisms on the activity.

The cause is that MainActivity has grown several names for the same idea: showSpinner/hideSpinner, showProgressDialog/hideProgressDialog, and showLoading. I'm folding them into a single showProgress(message) and dismissProgress pair. Other call sites move to the same pair in the same pass, such as the email and password updates in the account module and promo-code application in the database class. The edit view has no operation-specific text, so I pass context.getString(R.string.loading). I could keep a message-less overload just for this view, but that would leave two styles again. Supplying a generic message keeps every caller on the same signature. I need to confirm R.string.loading exists in the resources and add it if it doesn't.

The activity cleanup also renames other members that this view does not touch, such as pushFragment to showFragment, and setMenuAction and setClickAction to showMenuItem. Those belong to the other callers. In this file I only swap the progress calls, one for one, keeping each call in the same place and order relative to bind, refreshViews and onBackPressed.

One edge case needs care. In the save flow, nothing is shown when neither the photo, the gender nor the name changed, yet the success path still calls dismissProgress. The old code had the same asymmetry with hideSpinner, so dismissProgress must be a harmless no-op when nothing is showing. I should check that in MainActivity's implementation rather than assume it. A second point is that these callbacks resolve the activity through ViewUtils.findAppCompatActivity and cast to MainActivity. If the view is detached by the time a callback fires, that cast can fail. That risk is unchanged here, but it is worth keeping in mind. The TODO failure branches stay as they are; they dismiss the indicator, and the follow-up save's failure branch also calls refreshViews.

A test should check that deleting a photo shows the progress indicator with the loading text, and that it is dismissed on both success and failure. It should also check that saving with an unchanged name and gender and no new photo never shows progress and does not crash on dismissal. Finally, saving with a changed name shows progress and dismisses it before navigating back.